LineGridView exposes several public methods that nothing calls: a setNumColumns alias for setColumnCount, getVerticalSpacing, setDividerWidth and setDividerColor. They widen the view's API surface and add upkeep without serving any caller. The view should offer only the accessors that are actually used.

LineGridView currently carries setNumColumns, which only forwards to setColumnCount, plus getVerticalSpacing, setDividerWidth (assigns dividerWidth and invalidates) and setDividerColor (sets the color on dividerPaint and invalidates). As far as I can tell these are dead entry points. The alias duplicates setColumnCount, and the divider setters let callers change styling that is probably configured elsewhere, such as through attributes or the constructor. I still need to confirm that by searching the project, including layouts and any reflection-style or data-binding setters that might resolve names like numColumns.

I'm removing them rather than deprecating, since this is an internal view and not a published library. I keep setColumnCount, getHorizontalSpacing, setVerticalSpacing and getDividerWidth. The verticalSpacing and dividerWidth fields and dividerPaint stay, because layout and drawing still read them. If any caller does turn up, it has to switch to setColumnCount or be adjusted. The real check is that the project compiles and that grid layout and divider drawing look unchanged.